In DimensionHelperTest, a local variable called `made` holds the number of operators in the map before `expandLevel` runs a second time. The name does not say what it counts, so the assertion that the count is unchanged is hard to read. Give it a name that states its purpose. Test behavior must stay the same.

The test reads `op.getMap().getOperators().length` into `made` and calls `helper.expandLevel` on the CATEGORY group with `DimensionHelper.LOAD`. It then asserts that the map's operator count equals `made`. The point is that expanding a level again must not add operators. The name `made` hints at "operators made so far", but it reads like a boolean or a verb. A reader has to look back to see that it is a count. I'll rename it to `operatorCount`, which says exactly what it holds.

Other test files are getting the same cleanup of terse names, such as `H`/`Q` in EntitySqlDelegateTest and `names` in DimensionInboundAdapterTest. This is the matching part for this file. The variable is only used in these two places inside one method, so nothing else needs to change. I'm not adding a helper or a comment, since a clear name is enough. The test's behavior stays the same: it still checks that repeating `expandLevel` leaves the operator count as it was.